PayFeeRuleView no longer compiles against the updated shared base library. The base adapter and page-helper APIs were renamed, and ThirdPayTypeSelectView now exposes its allowed and default pay types differently. The fee-rule list needs to build and render as it does today.

PayFeeRuleAdapter extends BaseQuickBindingAdapter and overrides convert2, taking a BaseVBViewHolder with a nullable binding type argument. The base adapter's hook is now convertItem with a non-null type argument; the other adapters are moving to that same name. So I rename the override and drop the nullable type argument. I keep the existing helper.binding?.run guard for now, since I haven't confirmed binding itself is non-null. In the non-personal branch, the code assigns lyPayType.allowedPayTypes as a property and calls getDefaultPayType(). It probably needs to call setAllowedPayTypes(...) and read defaultPayType instead, matching how CashierActivity now uses ThirdPayTypeSelectView.

The behaviour must stay the same. Allowed types still come from checkPayResult?.person_pay_types, which may be null. A row whose rule_id differs from selectedRule's still falls back to its own default pay type and calls selectPayType(selectedPayType, false). CashierActivity now sets checkPayResult only when it is non-null, so a null result keeps the previous value. A test should check that unselected rows show their default pay type, the selected row keeps the user's choice, and a null person_pay_types is still handled.